After a self-update, the store app's update receiver can crash when it gets the "my package replaced" broadcast. That broadcast carries no package data, so the update is never recorded and the cleanup that follows the install does not run. The receiver should handle both the general and the self-replaced broadcast reliably.

Today the receiver accepts ACTION_PACKAGE_REPLACED and ACTION_MY_PACKAGE_REPLACED. In both cases it calls intent.getData().getEncodedSchemeSpecificPart() to get the package name. PACKAGE_REPLACED has a "package:" URI, but MY_PACKAGE_REPLACED goes only to the replaced app and has no data, so getData() returns null and the call throws. The name check against APPLICATION_PACKAGE_NAME therefore never runs for a self-update. The counter metric and the install analytics event are lost, and probably so is the later cleanup of the downloaded file path.

I will not drop the data read, because the general broadcast still needs its URI. When data is absent I will fall back to context.getPackageName(). That value is exactly the package the broadcast is about, and it still passes through the same case-insensitive comparison, so another build's package name would still be filtered out. The example in the comment should also use the "easy" package name. The update test should then send MY_PACKAGE_REPLACED with no data and assert that STORE_APP_DOWNLOADED_FILE_PATH is cleared. It should also reset the static Updater state between tests so each test starts from a fresh app process.